The enum-mapping function references used by the serializers, such as the one for CreateChannelRequest collection access, implement the project's own one-argument function interface instead of Kotlin's standard Function1. Code expecting a standard Kotlin function can't accept them. Make them standard Kotlin functions.

Right now CreateChannelRequestCollectionAccessSerializer$1 is a function reference to EnumMappingsKt.toCreateChannelRequestCollectionAccess. It extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ, whose name doesn't make clear what it is. It plays the role of a one-argument function, but it is a local type. So the shared instance built in the static initializer can't be handed to anything typed against kotlin.jvm.functions.Function1 without an adapter. The same pattern repeats across the other enum serializers and a few more classes like ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. That is why I'm switching all of them together rather than wrapping each one.

I'll keep the base class setDisplayedMonth and change only the interface and its import. The invoke method probably already matches Function1's contract, but I should check that a bridging invoke(Object) exists, or that the base supplies it. A test should confirm the shared instance is a Function1 and that invoking it still maps values the same way.